The generated view-binding classes look up child views through two different helpers in the `g0` package. Some call `ViewFinder.findChildViewById`. Others, such as the activity_control bindings, call `A_2.m`, whose purpose is unclear from its name.

The result is that the same "find this child by id, or stop at the first missing one" step is spelled two ways. Anyone reading or changing a binding has to check which helper it uses and whether the two behave alike.

All bindings, including item_simple_control, should use one clearly named lookup. Their behaviour, failure reporting and field order should stay exactly as they are now.

`ItemSimpleControlBinding.bind` runs fourteen lookups in field order inside the `missingId` block. Before each one it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)` and, except for `button_mute`, casts the result to the field's type. On the first null it breaks out with `id` still naming the missing view.

Two lookups are special. `button_mute` is fetched as a plain `View` and handed to `ItemSimpleButtonBinding.bind`, which throws if its icon, text or view child is missing. `info_text` is cast to the app's `mTextView`, so a plain `TextView` there would fail the cast. None of this logic is wrong. The problem is only that the helper it depends on lives in `g0` next to `A_2`, and the activity bindings call `A_2.m` for the same job.

I want every binding to go through a single helper, `ViewBindings.findChildViewById` in the `views` package. The `findChildViewById` name already describes the operation, so for this file the only change is the import and the class qualifier on each of the fourteen calls. Everything else in the method stays as it is: the order of lookups, the `id` assignments, the null checks, the `break missingId` exits and the `ItemSimpleButtonBinding.bind` call for `button_mute`.

I could instead replace the helper calls with direct `rootView.findViewById` calls. I prefer to keep a named helper, so that whatever search semantics the lookup has stay defined in one place rather than spread across every binding.

I am keeping the explicit casts in this file. The activity bindings assign the helper's result without a cast, which suggests the helper is probably generic over `View`. If so, the casts here are redundant but harmless, and they keep this class correct even if the helper returns a plain `View`. Removing them is not needed to unify the lookup, so I leave them.

The edge cases are behavioural. A null from the new helper must still break out with the right `id`, so the later failure report names the same view as before. The `mTextView` cast must still fail loudly if the layout holds a plain `TextView`. I also have to confirm that the new helper searches the same way the old one did. If it searched differently, a view nested inside an include, such as `icon` or `text`, could resolve to a different instance, since both this layout and `item_simple_button` use those ids.

The same swap is needed across the other bindings: `ItemSimpleButtonBinding`, `ItemMoreBinding`, `ActivityControlBinding`, `ActivityControlFullBinding` and any remaining ones. After that, I still need to check whether anything else in the project references `g0.ViewFinder` or `g0.A_2`. If nothing does, they can go.

A test should inflate item_simple_control and check four things:
- With the full layout, `bind` returns a binding whose fields are all non-null, and `buttonMute` is wrapped in an `ItemSimpleButtonBinding`.
- With one required id removed, for example `nav_bar`, `bind` fails and names that id.
- With `button_mute`'s inner icon removed, the failure comes from the nested binding.
- `infoText` is an `mTextView`.